Text-entry constraints across the MIDP screens are written as bare numbers such as 65536, 3, 1 and 0, so readers cannot tell which field is a password, phone number or free text without knowing the spec. They should use the platform's named constants, with behaviour unchanged.

In BrowserPage, parseFlag returns 65536 when the string is "true", ignoring case, and 0 otherwise. A comment explains that 65536 means TextField.PASSWORD, and the javadoc repeats the number. The same literal and others appear where text fields and text boxes are built elsewhere: 3 for the login username, 1 for the alias, 0 for free text, and 65536 for the password fields. Two TextBox calls and a VideoControl.initDisplayMode call with mode 1 have the same problem. Comments like this drift easily, so the intent belongs in the code itself.

I replace 65536 with TextField.PASSWORD in parseFlag and in its javadoc, and drop the comment because the constant now says what it meant. The values are the same, so behaviour does not change. The other call sites get PASSWORD, PHONENUMBER, EMAILADDR, ANY and USE_DIRECT_VIDEO, plus TextField imports where they are missing. BrowserPage probably needs the import as well, which I still need to confirm. A test should check that parseFlag returns TextField.PASSWORD for "TRUE" and 0 for other input.